The long-press touch listener can fire a long press after the finger has already lifted: an up at or past the threshold, arriving before the scheduled callback runs, leaves that callback pending. Cancelled gestures also go unhandled, so a long press may start or never end. Lifting or cancelling should always end the gesture cleanly.

In ACTION_UP today, `longPressRunnable` is only removed in the short-press branch, where `longPressed` is false and duration is under `LONG_PRESS_THRESHOLD_MS`. If the up lands at or past the threshold but the runnable has not run yet, neither branch matches. The flag resets, but the runnable stays queued on `handler` and probably fires a long press after the finger is gone. There is also no ACTION_CANCEL case. A cancel, for instance when a parent takes over the gesture, leaves the runnable queued, and if a long press was already active, `onLongPressUp` is never called.

I'll remove the callbacks unconditionally at the top of ACTION_UP rather than adding a third branch. The existing removal in the tap branch becomes redundant but harmless, and the comment needs updating. For ACTION_CANCEL I remove the callbacks, call `onLongPressUp` only if `longPressed`, never treat it as a tap, and reset the flag. Tests should pin three cases: an up past the threshold before the runnable runs triggers no long press later; a cancel after a long press calls `onLongPressUp` exactly once; a cancel before the threshold triggers nothing.